The Kotlin code still reads values through Java-style getter calls such as isLogin(), getCurrentText(), getTimeInMillis(), getStatus() and getTips(). Callers elsewhere are also moving to property syntax, and the login check is turning into a property on Context. Once that happens, these calls no longer compile. This utility should read each value as a Kotlin property so the project builds and reads consistently. Behaviour must not change: login gating, the device name, the shoot time and template-status handling stay exactly as they are.

The login check is becoming a property on Context rather than a function, so `context.isLogin()` in refreshLocalUserInfo no longer resolves. Other callers are moving to `isLogin` and `act.isLogin` in the same way. The remaining getter calls in this object, `deviceName?.getCurrentText()`, `shootTime?.getTimeInMillis()`, `it.getStatus()` and `it.getTips()`, are the Java-accessor style that Kotlin lets me write as property access. I switch them to `currentText`, `timeInMillis`, `status` and `tips` for consistency. Whether those particular types changed in the same sweep still needs a look. If they are Java classes or Kotlin properties, the property form compiles either way.

The semantics must stay identical. refreshLocalUserInfo still returns early without calling the listener when logged out. A null deviceName or shootTime still falls through the safe call to null or 0L. Only a positive time replaces `currentInfo.date`. Status 0 still posts ModelChooseEvent and finishes the activity, and otherwise the tips fall back to the default text through isEmptyOrElse. The `it` inside the popup callback still shadows the outer TipBean, which is unaffected. There is no logic to test beyond compiling. A check that the template-choice path still branches on status 0 and that the shoot-time guard still ignores non-positive values would confirm nothing drifted.